When a theme's image is bundled in the app assets, loading it opens an asset stream that is never closed. Each load leaks an open stream. Repeated loads (for example after the bitmap is recycled) can pile these up. The asset stream should be released once the bitmap is decoded, whether or not decoding fails.

In ThemeItem, when the bitmap is null or recycled and resSource is 0, the code passes context.getAssets().open(imageFileName) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It is probably reopened on every reload after the bitmap is recycled, which leaks a handle each time. The other branch reads a downloaded file from localDir and still needs a look to see whether it has the same issue.

I'll use try-with-resources on an InputStream, which needs an import of java.io.InputStream. I prefer it over a finally block with a null check because the stream is closed on success and on a decode failure, and nothing needs closing when open itself throws. The existing catch of Exception also covers any IOException from close. decodeStream returning null for a bad image behaves as before. A test should confirm the asset stream is closed after a load and that the bitmap is still decoded.